The pedometer's end-of-day handling misbehaves. When the daily save time has already passed today, the save seems to happen at once instead of waiting for tomorrow, which wipes the day's totals early. The save also runs on the timer's own thread and resets the step totals there, off the main thread. Separately, when the system restarts the foreground service without an intent, it should stop cleanly rather than fail. Day totals must stay reliable.

Today the end-of-day test sets saveTime to "0:00", calls setupTimer(0), and then polls until getNumSteps() drops to zero. So it accepts, and even expects, a save time already past today firing at once, with the reset happening on the timer's thread. That is the behaviour I want gone. A time that has passed today should probably be scheduled for the same time tomorrow. When RemindTask does fire on its background thread, it should hand the save and the reset of the totals to the main looper, so the totals are never changed from two threads. I would rather move the work onto the main thread than add locking around the static counters, because the UI reads them there anyway. The scheduling fix probably belongs in setupTimer, the hand-off in RemindTask's run method. I also want the notification turned off in Settings for this test, so that a posted notification does not get in the way.

The test should pin down both halves. First, after setupTimer with "0:00", a short sleep and an idle of the main looper, the step count is still 10. Then, with saveTime at "23:59", I run a RemindTask on a separate executor thread and wait for it. Until the main looper is idled, nothing should be saved. After idling, workout_data.txt should hold the Walk line with 10 steps, and the steps should read 0. Second, a service that is created and then given startCommand with no intent should stop without throwing. That probably needs a null check in onStartCommand.